The code-verify screen renders its server-supplied title and message through toHtml, but passes the app context as the second argument. Other screens (status bar message box, bill fee text, change-seat title) pass a highlight colour for marked-up text. The code-verify screen should style highlighted portions the same way, so its title and message look consistent with the rest of the trip UI.

In CodeVerifyFragment, the title and msg strings are checked with isBlankText. If they are not blank, they go through SpannableUtilsKt.toHtml with AppContextService.getInstance().getAppContext() as the second argument. That is the only use of AppContextService in this fragment. The same pattern shows up across the order-serving screens, each with a slightly different second argument: a locale in ChangeSeatView, getAppContext or getContext elsewhere. So toHtml's expectations are probably being aligned on a highlight colour. The comment in ChangeSeatView about braces in the highlight colour suggests highlighted spans are marked with braces.

I'll pass AppInfoService.getInstance().getHighlightColor() in both places. I'll swap the import so AppContextService is no longer referenced here. The blank-text guards stay as they are, so empty strings still leave the views untouched. I still need to check toHtml's signature and every remaining caller, since the other call sites are being moved to the same argument. A test should confirm that a title containing a highlighted segment renders that segment in the highlight colour, and that plain text renders unchanged.